The mine-tab podcast song page loads the favourite radio list instead of favourite podcasts. It also calls a failure helper that the fragment base class no longer provides. Users who open their podcast favourites should see their saved podcasts. On an empty list they should get the usual load-failure state with a retry.

Right now refreshData in MinePodcastSongFragment reads mineUserDataViewModel.getFavRadioSongs() on Dispatchers.IO. That is the radio favourites, so this page shows the wrong data. The neighbouring MineLongAudioRadioSongFragment is moving to getFavRadioSongList for radio, which probably means the view model now has separate podcast and radio getters under the new names. The podcast page should use getFavPodcastSongList rather than share the radio call.

The empty branch calls fail { refreshData() }. The sibling fragments are being moved onto the base class's renamed state helpers (showEmpty, showLoading), so I switch this one to showLoadingFail. It keeps the same retry lambda, and the retry still re-runs refreshData, which cancels the running job. The onComposeStart and onComposeEnd bracketing stays as it is, so each refresh still reports one start and one end. A test should check that the podcast getter is the one queried and that an empty result shows the failure state with a working retry.